The Robolectric test classes' Javadoc comments are tagged with job numbers: "Jobs 34-36", "Job 35", "Job 42's checks" and so on. These numbers point to a list that a reader of the test code can't see, so they add noise and give no meaning. The comments should describe only the behaviour each test covers, in the same wording minus the number, across all the test classes.

In this test class, the class Javadoc starts with "Jobs 34-36:". Each of the three test methods, dashboardShowsYoungestChildAndSwitchesToAnother, addsTwoChildrenAfterRefusingAnEmptyName and editsAndDeletesAChildButNotTheLastOne, starts its comment with "Job 34:", "Job 35:" and "Job 36:". The rest of each sentence already says what the test checks, so I can cut the prefix and capitalise the word that follows. Rewriting the descriptions is out of scope, and deleting the comments would lose useful text. The only catch is a possessive form like "Job 37's checks:" in other classes. There the sentence has to start cleanly with the condition being refused, e.g. "No value entered, or a day before birth…", rather than leave a dangling fragment.

The same cleanup applies to ConversationActivityTest, NewsfeedFragmentTest, ArticleActivityTest, DocumentsTest, GrowthTest and probably other test classes. I should search the test sources for any remaining "Job " mentions so none are missed. Nothing here touches executable code, so test behaviour doesn't change and no new test is needed. The existing suite should simply still compile and pass.